The 我的直播账户 recharge screen does not work. Its click binding looks up views by ids that do not match the ones the recharge activity's @OnClick declares: the agreement, the two payment rows, the six package cards, the agreement text and the recharge button. The screen probably fails as soon as it opens, and taps that do arrive would not match any case in click(View). Recharge should open and respond like the rest of the live account area. Choosing a package and a payment row and then tapping recharge should reach the payment step, and a test should cover it.

The binder for LiveAboutRechargeActivity finds eleven views with Utils.findRequiredView. It stores each in a field and gives each a DebouncingOnClickListener that forwards to target.click(v). The ids it looks up come from an older amount-entry design: tv_detail_recharge, et_recharge_money, ll_pay_ali, the preset buttons recharge_100 through recharge_5000, and customize_box. The activity's @OnClick names a different set. There is the agreement, two payment rows (pay_type_zfb is one), six package cards l_live_recharge_item1 to l_live_recharge_item6, the agreement text tv_deal, and the recharge button, eleven in all, with btn_recharge_deal and pay_btn two of them. findRequiredView throws when an id is missing from the inflated layout, so binding probably breaks as the activity starts. Even where a view were found, click(View) switches on the clicked view's id, so the old ids would fall through every case.

The cause is a binder that has drifted from its activity's annotations, and the fix belongs in the binder. I could rename the layout ids back to the old names instead, but @OnClick in the activity is what click(View) dispatches on. The layout probably already uses those ids, so changing them would spread the mismatch rather than remove it. I also won't switch to an optional lookup. That would quietly leave dead views instead of failing loudly on a wrong id. So each lookup takes the id from @OnClick, in the same slot order: btn_recharge_deal for the first, pay_btn for the second, pay_type_zfb for the Alipay row, and so on. The agreement and the second payment row sit in slots I still need to check against the annotation.

I keep the field names as they are: tvDetailRecharge, etRechargeMoney, llPayAli, recharge100 through recharge5000, customizeBox. They are private to the binder and only hold references for unbind, so renaming them buys nothing and widens the change. The class comment should say plainly that the ids follow @OnClick and the field names are older, so the next reader doesn't take recharge500 to mean a 500 button. The line about preset amount buttons goes, since there are now package cards. The comment above the second lookup still talks about taps on an amount field, and it needs a look now that the view there is pay_btn.

For edge cases, the count has to stay at eleven with no id bound twice. A duplicate would attach two listeners to one view and leave another without any. DebouncingOnClickListener lets through only one click per main-looper turn. A test that taps a card, then a payment row, then recharge must idle the looper between taps, or the later taps are dropped.

Related work sits in other places. LiveAboutDetailActivity sets up its presenter after super.onCreate. If initData runs inside super.onCreate, a request would report back before setView, so the presenter has to come first. BaseFragment's onResume returns early for getLayoutId-style fragments, so they never hear onFragmentResume. The live list's 预告 tab probably depends on that to refresh. Both need fixing for the flows around recharge to be testable end to end.

The test should build LiveAboutActivity with a logged-in member and some balance, then open the recharge screen from it. It should tap a package card, a payment row and the recharge button, idling between taps, and check that the next step, probably PayActivity, is started. The order stays unpaid because nothing completes the payment. Getting through setup at all proves findRequiredView resolves every id. Reaching the payment step proves click(View) sees the ids it switches on.